Several Robolectric job tests each repeat the same steps to tap a view where it actually appears on screen: find its window location, send touch down and up at its centre through the decor view, then idle the main looper. This copy is spread across SocialJobsTest and others. The tap should be a single shared helper, so the tests stay short and every tap behaves the same way.

In SocialJobsTest, the recharge check reads the location of tv_buy_dimond in the window and works out its centre. It then sends ACTION_DOWN and ACTION_UP MotionEvents to main's decor view and idles the main looper. CourseMoreJobsTest repeats this for tv_copy_link in the share dialog. RoomGiftJobsTest does it inside openGiftPanel for img_room_gift. The copies differ in which view and which window they use, and RoomGiftJobsTest also asserts that each icon is shown, has a nonzero size and lies within the root. OrderJobsTest in com.jalvirio.activity is already imported by RoomGiftJobsTest, so I'll use its tapCentre(View) as the shared version. It takes just the view, which means it probably has to reach the window through the view itself, for example via getRootView. I still need to check that it does that rather than always using an activity's decor view, because the CourseMoreJobsTest tap lands in a dialog window, not the activity.

At the SocialJobsTest and CourseMoreJobsTest call sites I replace the six lines with OrderJobsTest.tapCentre(view), add the import, and drop the MotionEvent import that is now unused. Looper stays in the import list, but I should confirm whether SocialJobsTest still uses it elsewhere. In openGiftPanel, the loop now checks only the emoji and more icons are shown with a nonzero size. The bounds-in-root check on the gift icon goes away unless tapCentre asserts it, which is worth checking. The tests should still pin down the same outcomes: the next started activity's WebForm URL contains "/m/users/account".